The data-set change forwarder used by the pager support code is supposed to react whenever the pager's adapter reports a change: for a page-selection tracker it re-runs its change handling, and for a TabLayoutMediator it re-attaches so the tabs are rebuilt. Today the class extends a base type with an unclear name and overrides methods named only a through e, so it cannot be registered on a RecyclerView adapter as a real observer and the tabs go stale when pages are added, removed or changed. It should work as a standard adapter data observer, with readable callback names.

Right now `DataSetChangeForwarder` extends `Q_2` and overrides `a()` plus four position-based methods `b`, `c`, `d` and `e`. The bodies are sensible. With `kind` 0 the target is cast to `PageSelectionTracker` and handled in `a()`, and every other callback just delegates to `a()`. For any other kind the target is cast to `TabLayoutMediator` and detached, and then, judging by the class comment, re-attached so the tabs rebuild. The trouble is the supertype and the method names. An adapter only notifies a `RecyclerView.AdapterDataObserver` through its real callbacks, so this forwarder never hears about data changes and the tabs are never rebuilt.

The fix is to extend `RecyclerView.AdapterDataObserver` and map each letter to the callback it stands for, judging by its signature and by the order. `a()` becomes `onChanged()`. The three-argument `b` with a payload becomes the payload overload of `onItemRangeChanged`. The two-argument `c` becomes the plain `onItemRangeChanged`. `d` becomes `onItemRangeInserted` and `e` becomes `onItemRangeRemoved`. The internal calls to `a()` in the kind-0 branches have to become `onChanged()`. I am keeping the `switch` on `kind` instead of splitting this into two observer classes, because callers probably construct the class with a kind and a target and I don't want to change how it is created. The `@Override` annotations will make the compiler reject any name or signature that matches no callback. I still need to check whether a moved-range callback is handled further down the file, and to search for other uses of `Q_2` or the letter-named methods that have to follow.

A test should register the forwarder on a real adapter. Each notify call (changed, changed with a payload, inserted, removed) should cause a `TabLayoutMediator` target to detach and then re-attach. For kind 0, the same notify calls should route through the tracker's `onChanged` handling.